The activity field that the style popup sets for every mode is called `rateSeparator`. It is not a separator. It is the group label that heads the converter title, placed in front of the unit label. The flag `needsRefresh` is also misnamed: it is set once the content has loaded and then only gates white backgrounds and the history list. Comments in the style menu listener also call the unit labels "T1" and "U1". These names mislead anyone reading or changing the mode handling. Rename them so they describe what the values are, and change nothing the app does.

Every branch of `StyleMenuItemListener.onMenuItemClick` follows the same order. It sets `activeMode`, then assigns `rateSeparator` from `getLabels()`, then saves the mode with argument 3. After that it sets `fromUnitLabel`, `toUnitLabel` and the sub mode. The label index depends on the item's group: 0 for plain ids, 1 for the "r" items and `action_mode_11`, 58 for "f", 57 for `1q` and 48 for "c". In `MainActivity` the value is only ever concatenated into the title text, as `rateSeparator + " " + fromUnitLabel` or, when swapped, `+ " " + toUnitLabel`. So it is a heading that names the converter group, and "separator" sends a reader looking for a delimiter that does not exist.

`needsRefresh` has the same problem. `UiUpdater` sets it to true with a comment saying the activity is "marked loaded". `MainActivity` reads it only to decide whether to set the home layout background to white and whether to touch `historyList`. Nothing clears it to force a redraw, so "refresh" describes the wrong thing. I'll rename the fields to `converterGroupLabel` and `contentLoaded`, which say what the values hold.

I could keep the old names and add comments, but the listener has more than twenty assignment sites. A comment at the field would not help someone reading any one of those branches. I also considered pulling the repeated branch bodies into a helper that takes the label indices. That would be a real behaviour-bearing refactor, though, and the ordering guarantee described in the listener's comment depends on the exact sequence of writes, saves and the refresh call. That guarantee is that the mode is saved before the call and the sub mode is saved after it, so a throw leaves the new mode saved but not the sub mode. A pure rename keeps that sequence intact and keeps this change easy to review.

The comments move along with the code. The class doc and the in-branch notes for `1q`, `1c` and `14f` say "separator". The notes for `3c` and `14f` also use "T1", and the note for `3c` uses "U1", for what the code calls `fromUnitLabel` and `toUnitLabel`. I'll reword them to say "group label", "from-unit label" and "to-unit label", so the comments match the field names a reader will search for. The facts they state stay the same: `3c` is the only branch whose from-unit label is label 13, and `14f` is the only one using label 24.

Both fields are public, so every reference has to change at once or the build breaks. That covers the constructor default, both title setters in `MainActivity`, the two `contentLoaded` checks, and `UiUpdater`. The class doc mentions a saved-mode restore and a chart menu that use the same label grouping. Those probably assign the field too, so I need to search the whole project for `rateSeparator` and `needsRefresh` rather than trust the files I already know. The settings file is written through `saveSetting` with the mode string, not the field name, so the rename should not affect stored data. I still want to confirm that nothing reflects on the field names.

A test should pin down that behaviour is unchanged. For one item from each group, clicking it should leave `converterGroupLabel` equal to `getLabels()` at the expected index. The title should then read that label, a space, and the from-unit label, or the to-unit label when swapped. `getLabels()` still needs at least 59 entries, or any "f" item throws. After `UiUpdater` runs, `contentLoaded` should be true, and the white background and history list handling should behave as they did before.